Our view models are hard to read because their observable state uses unclear one-letter types and methods. `loadingFlag` and the transaction list are built with `s<...>()`. Values go out through calls like `.l(...)` and `.D(...)`. Nobody can tell from the code what these do or on which thread they post. I want the transaction screen's view model, and its siblings, written against the standard AndroidX live-data and observable types with their normal method names. The paging, empty and error behaviour must stay exactly as it is today.

`TransactionViewModel` creates `loadingFlag` and `transactionListLiveData` with `s<...>()`, imported from `c.o.s`. It publishes results with `.l(...)` and pushes loading states through `loadingLiveData.D(...)`. The names are unclear, so every reader has to work out the semantics again. `transactionList` is a getter over the private field, and its declared type is that same unclear type. I will switch the import to `androidx.lifecycle.MutableLiveData`, build both fields from it, and give `transactionList` that type. Each `.l(...)` becomes `setValue(...)`, and each `loadingLiveData.D(...)` becomes `loadingLiveData.set(...)`. The sibling view models for products, practitioners and practitioner search get the same mapping, where `k<...>` becomes `ObservableField` with `get`/`set`.

I am choosing `setValue` over `postValue` to keep the current synchronous publish. `setValue` requires the main thread, so I still need to confirm that the result block of `doWorkInBackgroundWithBlocks` runs there. The `set` call on `loadingLiveData` only compiles if the type declared in `BaseViewModel` offers it, so that declaration needs a look. Any fragment that observes `transactionList` or `loadingFlag` probably has to be checked against the new type name as well.

The branching has to stay the same. The full loading state appears only when `showLoading` is set and `mPage == 1`. An empty first page shows the empty state. An empty later page is still posted, followed by success. A first-page failure sets the list to null and shows the error state. A later-page failure only sends `result.exception?.detail` to `stringLiveData`. A test should cover each of these four paths for page 1 and for a later page, and check both the value of the list and the loading state.